In the sale repair screen, two loops use the vague loop variable name `str`: one for album paths picked through Matisse and one for selected photo URLs joined before saving an evaluation. Give them names that say what they hold, with behaviour left exactly as it is.

In the album result handler, the code iterates over `Matisse.obtainPathResult(data)` with a variable named `str`. It logs each entry and assigns it to `imagePath`, so the last path wins. In the evaluation save path, a loop over `selectedPhotos` also uses `str` and appends each entry to `sbPayApply`, putting a comma before every entry after the first. The name `str` says only the type. A reader has to look back at the collection to learn that one holds file paths and the other photo references. I'll rename them to `path` and `url`, matching what the surrounding comments and code say they hold.

This is a pure rename, scoped to each enhanced-for body. Nothing outside the loops refers to the variable, so no other site changes. I could also rewrite the join with `TextUtils.join` or a joiner, but that changes more than a rename. The empty-list and single-item outputs should stay "" and "a". Existing behaviour, last-path-only selection and comma joining, should be unchanged, so a test would only confirm those outputs still hold.